The summary screen's expandable list can crash with a null pointer, or show the literal text "null", when a sentence's speaker role or its original context or suffix is missing. Missing values should be treated as empty, so the list renders without crashing or showing "null".

In the role-collection loop, `first` is set to `sentenceRole` when empty, but if `sentenceRole` itself is null then `first` stays null. The next `first.equals(sentenceRole)` then throws. Switching to `TextUtils.equals` compares two nulls without dereferencing, so the loop simply skips that entry. In the child view, `getOriginal_context()` and `getOriginal_suffix()` are concatenated directly, so a null in either becomes the string "null" on screen. It also gets highlighted as if it were real text.

I map each null piece to an empty string before joining them with the single space. Because the space is always there, `text` is never empty. The highlight guard therefore needs to check `text.trim()`, otherwise a blank " " would still go through span building. A test should cover a null role and null context or suffix, and expect no crash and no "null" text. When both pieces are null, the result should be a blank string with no highlighting.